RetrofitFactory calls library methods through short, unclear names such as builder.b, retrofit2.p.a.a_2.f() and RxJava2CallAdapterFactory.d(). They should use the OkHttp, Gson converter and RxJava2 adapter APIs by their real names, so the networking setup is readable and builds against the published libraries.

Today the factory loops over networkInterceptors, skips any null entries, and passes each one to builder.b. That call is meant to register a network interceptor. The Retrofit builder sets baseUrl and client(buildClient()). It then adds a converter through retrofit2.p.a.a_2.f() and a call adapter through RxJava2CallAdapterFactory.d(). From how they are used, these are probably the Gson converter factory and the RxJava2 adapter factory. Nobody reading the code can tell that, and it is unclear these names resolve against the normal dependencies. I plan to use addNetworkInterceptor, GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). The null and empty checks on networkInterceptors stay exactly as they are.

Callers elsewhere use the same kind of names, such as F5/X3/B5 on observables and the io.reactivex.s0.g_2 import. Those need the same treatment with subscribeOn, observeOn, subscribe and Consumer, and the Gson converter dependency needs a look. A test should check that network interceptors actually get registered and that a response both parses to a model and comes back as an Observable.